In the audio folders screen, when the folder list shown to the user differs from the fragment's full list (for example, narrowed or reordered), the contextual actions can act on the wrong folders. Delete may remove or report paths for folders other than the ones selected, and the details dialog can show the name, path, count and size of a different folder, or a wrong total for a multi-selection. Delete and details should always act on the rows the user actually selected on screen. The same mismatch probably affects the video folders, video list and audio list screens, and they should behave the same way.

The selection the action mode works with is a list of positions from mFoldersAdapter, meaning positions in the rows the adapter is displaying. The delete handler and both branches of the details handler take each position and look it up in mFolderItemsList, the fragment's own list. This holds only while the adapter shows exactly that list in the same order. As I read the adapter, it keeps its own shown list, which can probably diverge after a filter or some other change. When it does, the index points at some other folder. Delete then collects the wrong path before calling removeItem, so files from a folder the user never picked could be deleted. Details then shows the wrong name, path, video count and size, and the multi-folder total adds up the wrong sizes.

The fix is to read each item from the same source the positions come from, mFoldersAdapter.getItem(pos). I do not want to try to map adapter positions back to indexes in mFolderItemsList. That mapping breaks the moment the two lists diverge, and the adapter already holds the right objects. I will update the comment in the delete loop so it says the path comes from the shown list and not from mFolderItemsList.

Order still matters in the delete loop. The path must be read through getItem before removeItem runs for that same position, because removeItem shifts the rows after it. The walk from the last selected entry to the first stays as it is, so if the positions are in ascending order, the lower positions still to be visited keep pointing at the same folders. The single-selection details loop runs once, and the multi-selection loop only sums sizes, so neither one mutates the adapter.

The same pattern should be fixed in VideoFoldersFragment, VideosListFragment and AudioListFragment. The play action there passes only a position, and it needs a look, probably so that it is given the adapter's item directly. A test should narrow the shown list so it no longer matches the full list, select some rows, and then check three things: the paths handed off for deletion match the selected rows, the details dialog shows the selected folder's fields, and the multi-selection total equals the sum of the selected folders' sizes.